The login flow and bridge tests write a fake device id into shared preferences under an empty file name and empty key before running. That seeding is opaque, and it is probably no longer needed. The tests should set up only what they need.

Right now both the login-flow test and the bridge test's setUp call getSharedPreferences("") and putString("", ...) with a made-up id. The bridge comment gives the reason: a new device id could not be made because of DigestUtil, so one had to be stored first. With the pref name and key blank, the seeding probably does not match anything real, and it ties the tests to how the device id is stored. I still need to check that device-id lookup or creation now works in these tests without a stored value.

My plan is to drop the seeding in both places rather than try to recover the real pref name and key. In the login test I will cut the comment down to the part that still holds, that SdkConfig's app ids are not loaded, and add that their keys are hidden. Both tests should keep their current assertions. For the login test, that means a refused risk check still reaches the listener as an error when no device id is stored beforehand.